The ministry list and the emergency list each carry their own full RecyclerView adapter. Both inflate the same item_contact row, bind name, township and phone the same way, send a phone tap to a listener, and filter with an identical case-insensitive "name or township contains the text" rule. Any fix to row binding or search has to be made twice, and the two copies can drift apart. One shared implementation of the row and the search rule is wanted, with each list supplying only its own fields and its own click target. What users see must not change.

MinistryAdapter extends RecyclerView.Adapter with its own Holder. The Holder finds tv_name, tv_township and tv_phone in item_contact. onBindViewHolder reads filteredList and sets the three texts from getMinistryName, getMinistryTownship and getMinistryPhone, and a phone tap calls listener.showContacts. MinistryFilter lowercases the query and walks ministryList. It keeps an item when the query is empty or when the name or township contains the query, using a static contains helper that treats null as no match. It then sets filteredList and calls notifyDataSetChanged. EmergencyAdapter in the adapters package has the same structure with different getters and calls PhoneDialogListener.onPhoneClicked. The duplication is the whole problem.

I plan an abstract generic ContactListAdapter<T> in the adapter package. It owns the Holder, view creation, binding, getItemCount and the matching logic. Subclasses supply shown(), name, township, phone and onPhoneClicked. I considered a lighter route: share only the Holder or a static filter helper. That would still leave two copies of the bind and count code. Because both rows differ only in which getter feeds which TextView and which listener method a phone tap calls, accessor hooks express the difference exactly. I keep each adapter's public list fields (ministryList/filteredList, items/filteredItems) and its nested filter class. Callers probably reach those names directly, so changing them would spread the work. The filter classes stay thin and call adapter.matching, then assign the result and notify as before.

Edge cases need care in the shared matching method. Null names or townships must keep counting as non-matches. An empty query must keep every item. Lowercasing must stay on both sides. The Holder becomes a public static nested class of the generic base, and subclasses refer to ContactListAdapter.Holder without declaring their own. EmergencyAdapter lives in another package, so matching and the accessor hooks have to be protected, not package-private, for it to override and call them. Binding also captures phone(item) inside the click lambda, so the tap passes the same value that was displayed.

Related cleanup fits alongside. DialogPhoneOptionsBinding duplicates DialogContactBinding field for field over the same dialog_contacts layout. I can make DialogContactBinding non-final with a package-visible constructor taking the root View, then have DialogPhoneOptionsBinding extend it. Whatever reads closeButton and recyclerView on either binding still needs a look to confirm nothing depends on the final class. The adapters' R imports can go once nothing in them references layout ids.

A test should pin down the matching rule through both adapters. It should check case-insensitive substring matches on name and on township, that an empty query returns all items, that null fields are skipped without error, and that order is preserved. It should also check that getItemCount follows the filtered list after filter runs, and that tapping the phone passes the item's phone to the right listener method: showContacts for ministries, onPhoneClicked for emergencies.